Parameter null checks across the app run through an opaquely named helper, z0_2.G, in the androidx.lifecycle package. It takes the parameter name first and the value second. That placement ties unrelated code to a lifecycle class, and nobody reading the call can tell what it does. Receiver checks in the screen lambdas (TopAppBar, $receiver, ModalBottomSheet) should go through the standard Kotlin runtime's not-null parameter check. That makes them readable and consistent with every other file, and the failure messages should keep the same parameter names.

Today ScreenContentLambda's invoke guards its receiver with z0_2.G. In the TopAppBar case the name passed is "$this$TopAppBar". The two $receiver cases pass "$this$$receiver", and the ModalBottomSheet branch checks t as "$this$ModalBottomSheet". After each check the method goes straight on to the changed-flag logic, masking with 0xe or 0x51 and skipping through the ComposerImpl. The helper only exists to throw when a non-null parameter arrives null. It lives in an androidx.lifecycle package that has nothing to do with compose screens, and the import is the only reason this file depends on that package.

My plan is to call Intrinsics.checkNotNullParameter directly. The order of arguments is the real trap: the old helper takes (name, value), while Intrinsics takes (value, name). Each call has to be swapped, or the name string gets checked and the real receiver gets passed as the message. I'm keeping the exact name strings so the exception text stays the same. I won't touch the flag checks and skipping paths. I considered keeping a local wrapper with a clearer name, but that just adds another helper when the standard one already does the job.

The same swap is needed everywhere z0_2.G is used. That includes the shape corner sizes, the nav argument lambdas, DetailBottomSheet, UpdateListener, BitmapCollector, PriorityTarget and others. After that, z0_2's import can be dropped from each file that imports it. A test should pass null as a receiver and assert that a NullPointerException is thrown whose message contains the original parameter name. It should also check that non-null calls behave as before.